Across the WMS service classes, every value read out of a parameter row is cast by hand, even though the call already names the expected class. This happens with `params.getObject(key, DataTable.class)`, with `checkHelper.checkParamsAndGetValue(params, key, level, DataRow.class)`, and with similar calls. The casts are redundant noise, and they make these already long service methods harder to read. I want these call sites to read their typed values directly, with no casts, in the back-queue/VM-store service and the related services. Behaviour must stay exactly as it is.

Throughout this service, nested structures come out of a parameter row by calling `getObject` with a key and a class literal. Examples are `complex_data_table`, the step maps under `backMap` such as `three_step_back_map`, `six_step_back_map` and `six_step_mo_back_qty_map`, and the per-key rows in `skuLotnoMap`. Each result is then cast explicitly to `DataRow` or `DataTable`. `checkHelper.checkParamsAndGetValue` is used the same way for `bs_mn_lpn_row`. The casts repeat the type that is already passed as the class argument.

These accessors are probably declared generically now, along the lines of taking a `Class<T>` and returning `T`. If so, the compiler already infers the target type from the class literal, and the casts add nothing. The neighbouring services follow the same pattern. In the lpn-common service, the base MP service and the storeloc-bind service, reads like `stock_update_row`, `integer_mtrl_row`, `WMS_MN_MTRL_DT_TABLE`, `BS_LPN_STOCK_DATA_TABLE`, `org_code` and `ext_lpn` are written the same way. The cleanup should therefore cover all of them together so the codebase stays consistent. Before I rely on inference I still need to confirm the actual signatures of `getObject` and `checkParamsAndGetValue`. If either one returns `Object`, dropping the cast will not compile.

I am choosing to drop the casts outright. Wrapping the calls in helpers or changing the storage shape would be new surface area for what is purely a readability fix. I keep the explicit class argument because the accessor needs it to know what to return. The declared local types stay as they are, `DataRow sixStepBackMap` and so on, so readers still see the type at the declaration.

Runtime behaviour should not shift. A checked cast on a value that is not a `DataTable` would throw `ClassCastException`. A generic method that returns `T` has a similar effect: the compiler inserts a cast at the assignment after erasure, so the failure mode for a wrong type stays essentially the same. Null handling also stays the same. Nothing in these call sites adds or removes a null check, so `bsMnLpnRow.getString("is_wrqueue")` and `jsonObject.isEmpty()` still assume a non-null result, just as before. The `existsAndNotNull` guard before `skuLotnoMap.getObject` remains. Reads of `complex_data_table` inside the `isComplexMtrl` branches are untouched apart from the cast. The hex literal `0x5L` in the lpn-common service is equivalent to `5L`, and I leave it alone.

Beyond the files listed, I should search the project for the remaining `(DataRow) ... getObject(` and `(DataTable) ... getObject(` patterns, and for casts on `checkParamsAndGetValue`. Other services probably carry the same redundancy. I also need to watch for any place where the declared local type differs from the class literal, for example assigning into a supertype or an `Object`. At such a site, removing the cast could change which overload or inference applies.

No new behaviour needs testing. The main check is that the project compiles cleanly without unchecked warnings at these sites. Existing tests for the back-queue flows should still pass. That covers the `is_wrqueue` "n" early return, the complex material vm_qty consistency check, and the step four, six and seven back-map passes. A focused test could also confirm that a mistyped value under `complex_data_table` still fails with a `ClassCastException` at the assignment, as it does today.